The Pawn class is hard to read because its local variable names are cryptic or misleading. The en passant list is called `epmp`. The double-move helper uses `moveLocs`, `oneLocDirected` and `twoLocsDirected`. The capture-square variables are named `downLeft` and `downRight`, yet they point in the pawn's forward direction, which for white means higher rows, and a comment has to explain the mismatch. A stale TODO about en passant also sits in the attackable-pieces method.

I'd like these names to say what they mean and the stale TODO removed. Pawn behaviour must not change.

Right now the move-location method gathers single moves, adds whatever `getDoubleMoveLocation` returns, then collects en passant squares into a variable named `epmp`. It null-checks that list before adding it. `getDoubleMoveLocation` builds the square one step ahead and the square two steps ahead using `getRowMoveDirection()`. It returns a one-element list only when the pawn is on `getStartRow()`, the far square exists on the board, and both squares are empty. Otherwise it returns an empty list. The attackable-pieces method looks at the two diagonal squares at `row + getRowMoveDirection()` and `col ± 1`, and collects enemy pieces found there.

Nothing is functionally wrong. The trouble is readability. `epmp` is opaque. `moveLocs` in the double-move helper differs for no reason from `moveLocations` in the outer method. `oneLocDirected` and `twoLocsDirected` don't say "ahead". `downLeft` and `downRight` are wrong for any pawn whose direction is upward, which is why a comment apologises for them. The `//TODO: Add en Passant pieces` note in the attack method adds noise. En passant targets already come through `getEnPassantMoveLocations` on the move side. Whether they also belong in the attack set is a separate question I am not taking up here.

My plan is pure renaming, scoped to local variables. `epmp` becomes `enPassantMoveLocations`, and `moveLocs` becomes `moveLocations` to match the outer method. The one- and two-step squares become `oneSquareAhead` and `twoSquaresAhead`. The diagonals become `forwardLeft` and `forwardRight`, and the comment shrinks to say forward is the pawn's own move direction, so white captures toward higher rows. I keep `pieceAwayLeft` and `pieceAwayRight`, since they are clear enough.

I am deliberately not touching public method names like `getDoubleMoveLocation`, even though it returns a list. Renaming it could affect callers and subclasses, and this cleanup should stay local to the file. I'm also not removing the null check on the en passant list. Its comment says it guards overriding versions, and subclasses of this abstract class might return null. Every condition, bound and return path stays exactly as it is, including the `locationExists` check on the two-step square and the early return.

Since these are renames of locals only, no other file needs to change. A test should pin down that behaviour is identical. A pawn on its start row with both squares ahead empty yields the two-step square, and it yields nothing if either square is occupied or it is off its start row. The attackable pieces for both white and black pawns are the enemies on the two forward diagonals. Edge-column pawns must not fail on a missing diagonal square. If such tests already exist, they should pass untouched.